When building payment args, the deposit identifier sits in a local called `entityId`, and that same builder also sends a separate `entityId` field taken from the model. The clash makes it easy to pass the wrong value to the wrong field. Rename the local so each field's source is unmistakable, with no change in behavior.

Right now the args-building code in PaymentLogicImpl computes a local `entityId`. In the "refill" flow it holds the first of `model.args.objectIds`. Otherwise it holds the `depositId` of the first payment in the selected variant whose type is in `PAYMENTS_WITH_DEPOSIT_ID`. That local feeds `depositId` in `PaymentArgsJson`. A few lines further down, the real `entityId` field is filled from `model.entityId.takeIfNotBlank()`. The name shadows what it is meant to be, and the comment above it already talks about depositId. Someone editing this later could easily swap the two.

I'm only renaming the local to `depositId`, not restructuring, because the logic is correct and just hard to read. The construction keeps both the named argument and the value, and behavior is identical. A test that builds args for a refill flow and for a non-refill flow should check that `depositId` and `entityId` carry their distinct sources. That is probably worth having anyway, since the renamed variable now matches the field it feeds.